The refund view model exposes each field under two names: its real name and a second alias used by the refund screen and the reason dialog. This duplication makes the code confusing to read. Remove the alias layer so every caller uses the field's actual name, with no change in behaviour.

Right now ItemRefundInfoVM keeps a block of alias properties. Some are getters, such as reasons for reasonList and reasonHint for refundReason. Others are delegated vars, such as selectedReasonId for refundReasonType and selectedReason for reasonEntity. RefundReasonDialog reads reasons to bind and iterate the list. On confirm it writes selectedReason, selectedReasonId and reasonHint. RefundActivity and RefundViewModel use other aliases from the same block. Because every alias points at the same backing field, switching to the real names changes no behaviour.

Keeping the aliases and converting only some callers would leave the two vocabularies in place, so I delete the whole block. After that every caller has to move in the same step: this dialog, the activity, the view model, and probably the layout XML bindings too. Any alias I miss stops compiling. Data-binding expressions may only fail at build time, so they need a search. A test should check that confirming a reason still sets reasonEntity, refundReasonType and refundReason from the same clicked item.